Some database lookups in the Volume class fail in quiet ways or leak cursors. When valueFor is asked for a configuration key that is not present, it reaches the value through a thrown-and-swallowed exception rather than handling the missing row plainly. Some query paths also never close their cursors. Missing keys should simply yield null, and every cursor should be released once it has been used.

Right now valueFor calls cursor.moveToFirst() and ignores what it returns, then calls getString(0) anyway. For a missing key the cursor is empty, so getString throws. The catch block swallows that, and the method still returns null. The outcome happens to be correct, but the cursor.close() call sits after the throwing line and never runs, so every miss leaks a cursor. I'll check the return value of moveToFirst and read the string only when a row exists. Then close always runs on that path. The catch stays, so an unopened db still ends in null, and I'll update the doc comment to separate the two cases.

The method that collects completed "devo://" identifiers walks its cursor but never closes it, so I'll add a close after the loop. In the search code, cursor is reassigned to a new rawQuery while it may already hold an earlier cursor, and the fallback query in the catch does the same. I'll close any existing non-null cursor before each reassignment. Tests should pin down that valueFor returns null for an absent key and the stored string for a present one. They should also check that repeated lookups on missing keys don't pile up open cursors.